The view binding for the home event button looks up its child views through `R.ViewIds`, and other bindings use `R.ViewIds` or `R.ids`. Android puts view IDs in the generated `R.id` class, so these references probably do not resolve and the bindings cannot compile. The wanted outcome is that every binding resolves its child view IDs through the standard resource class, so the module builds and the views bind correctly.

In ViewHomeEventBtnBinding, the `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the first missing view. Each `id` assignment reads from `R.ViewIds` (imgEventBtn, imgEventClose, imgEventIcon, ivBorderLiveBefore, ivBorderLiving, stvCountdown). The standard generated resource class keeps view IDs under `R.id`, so `R.ViewIds` is most likely an unresolved symbol. The same fault appears in the red-envelope item bindings, and FragmentFindBinding uses yet another name, `R.ids`. I'll point all of them at `R.id`. I'm not adding an alias class, because the IDs already exist in `R.id` and an alias would just keep the naming split.

The field names, their order and the break-on-null flow stay as they are. Only the class each constant comes from changes, so the view a failure is reported against is still the first missing one in that order. Some IDs use snake_case, such as cl_red_envelope_type, while others use camelCase. Those names have to match the layout XML as written. The bindings not shown still need a check for stray `ViewIds` or `ids` references. The key test is that the module compiles. A binding test that inflates the layout with one child removed should check that the thrown message names that child.